Several view holders and fragments set data-binding variables by raw integer ids such as 56, 25, 62 or 16. Those ids are reassigned whenever the generated binding variable table changes. When that happens, layouts silently get the wrong variable or none at all. The bindings should refer to variables by name so they keep working as layouts evolve.

Right now SettingsSecurityDevicesViewHolder calls setVariable(56, data) to hand the SessionsActiveData to its layout, and a comment explains that 56 is the session variable. The generated BR ids are assigned from the set of variable names across all layouts. Adding or renaming any variable anywhere can shift them. A stale literal then compiles fine, and setVariable probably just returns false or binds to a different variable. I'll use the generated constant BR.session, imported from com.syririx.droid.BR. I'm not switching to the typed setter on DialogSettingsTerminateSessionBinding, because using BR keeps the generic setVariable pattern the holders already use.

The same literal-id pattern appears in other holders and fragments, for example the fee status handler, the token overview holders, the price alerts item, the transaction holder, LocalDebugFragment and WelcomeFragment. Each needs the matching BR name (fee, title, data, transaction, isStage, appName, tokenMetrics). I still need to check each layout to confirm its variable name. A useful test binds a session item and asserts that the layout's session variable holds the data.